The smart parking card list fragment no longer compiles against the shared fragment base class and the card model, whose Kotlin surfaces have changed. The layout hook is now a function rather than a property, card model accessors look different, and the network callback's parameter type no longer matches. The fragment needs to build again with its behaviour unchanged.

Today this fragment overrides mainLayoutId as a Kotlin property with a getter, but the base class now probably declares it as a plain function. The override therefore fails, and I need it to become a function override that returns the same layout resource. Sibling fragments such as the movie list and the parking history screens are being moved the same way, so I should follow that shape and not keep a property shim. The card model has changed too. Service types are now reached as a Kotlin property, so the setServiceTypes and getServiceTypes calls become property assignment and property reads. Meanwhile isDefaultCardForSmartParking is now called as a function elsewhere. Last, the observer's onNext has to match a nullable Response parameter, or it won't override.

The body of the method should behave exactly as before. It still returns early when the fragment isn't visible, clears service types on every card, and tags only cardDataList[adapterPos] with "parking". It still relies on the list order staying the same until the response arrives. Because the parameter is now nullable, any use of it further down in onNext still needs checking so that the null case is handled. A test should confirm the fragment inflates its card-list layout and that after a successful response only the selected card carries "parking".